Card routes for the promocode input and cashback screens are still registered under the placeholder route classes SecondContentRoute and FirstActivityIntentRoute. Navigating with the real screen classes from the screens package finds no initializer, so those cards cannot open their screens. Registration should use the actual screen classes.

CardBinder, acting as a RouterConfigurer, puts entries into router.routeInitializers. Each entry is keyed by a route class and maps to a CardMapper constant. SECOND_CONTENT is keyed by SecondContentRoute and FIRST_ACTIVITY_INTENT by FirstActivityIntentRoute, both from app.navigation2. Callers that navigate with SubscriptionPromocodeInputScreen or CashbackScreen from the screens package probably match neither key, so the router has nothing to dispatch to. I am changing the keys rather than adding a translation from the screen classes to the old route classes. The old classes carry no data, and CardMapper ignores the route's contents for both cases: it returns a fixed ContentScreen(1) and ActivityIntentFactory(0).

CardMapper casts the incoming route to the same types it is registered under. Its casts have to change in the same step, or they would throw a ClassCastException. The variable names there can keep their old wording. I also need to check whether anything else still uses the old route classes before dropping their imports. A test should pin down that routeInitializers maps SubscriptionPromocodeInputScreen to SECOND_CONTENT and CashbackScreen to FIRST_ACTIVITY_INTENT. It should also check that routing each of them produces the expected ContentScreen or ActivityIntentFactory without a cast failure.